HomeIndicatorView reads its selected and default text sizes from the side bar's attribute set rather than its own. As a result, sizes set in layout XML through the indicator's own attributes are ignored. The indicator should honour its own select and default text-size attributes.

Right now, when attrs is non-null, HomeIndicatorView obtains styled attributes with R.styleable.WaveSideBarView2. It then looks up WaveSideBarView2_text_select_size and WaveSideBarView2_text_default_size for mSelectTextSize and mDefaultTextSize, with mNormalTextSize as the fallback. The new WaveSideBarView2 reads only its sidebar* attributes, so those two indices are probably leftovers of the side bar's styleable. The indicator has no business borrowing another view's declare-styleable. Any text size written in a layout under the indicator's own names is therefore never picked up. I'll point it at R.styleable.HomeIndicatorView with HomeIndicatorView_select_Text_size and HomeIndicatorView_default_Text_size.

The same mNormalTextSize fallback and the recycle stay in place. The null-attrs path stays unchanged too: both sizes stay 0, as the existing comment says. The attrs resource still needs a look. It must declare HomeIndicatorView with those exact attribute names and a dimension format. It should also drop the stale text_select_size and text_default_size entries from WaveSideBarView2 if nothing else uses them, and any layouts using the old names need updating. A test should inflate the indicator with both attributes set and check the two sizes. It should also check that an omitted attribute falls back to mNormalTextSize.